Several classes, including the playback helper that reports debugger command-start and completion events, build protobuf-lite messages by reaching into builder internals. They create builders through the message's protected builder factory, call the builder's copy-on-write step directly and write straight into its internal instance. These members are probably not part of the runtime's public API, so these classes cannot be compiled against it cleanly. The wanted outcome is that all of these call sites compile against the public protobuf-lite runtime while producing exactly the same messages: same field values, same presence bits, same oneof cases.

The debugger reporting in this helper builds two messages per event. For a command start it fills a SenderCommand with the command, a sender state (the default instance when none is given), and commandId. It sets bitField0 bits 4 and 1, builds it, then wraps it in a OneofHolder3 with a timestamp and event case 4. For completion it builds an IndexedRef with commandId and wraps it the same way with event case 5. Every write goes through createBuilder() on DEFAULT_INSTANCE, then protoBuilder.copyOnWrite(), then a cast of protoBuilder.instance, and then direct field assignment.

The trouble is access, not logic. In protobuf-lite, as far as I know, createBuilder on the message, and both copyOnWrite and the instance field on the builder, are protected. They are meant for generated subclasses and the com.google.protobuf package itself. Code in this class is neither, so these call sites depend on members it should not be able to see. The same pattern shows up in AccountRestoreCoroutine, ItemAdapter3 and ReelPageAdapter, and probably in other files too, so the fix has to be something every call site can use the same way.

For creating the builder, newBuilderForType() is public and gives a fresh builder for the message type, so it can take the place of createBuilder() outright. I still need to check that assigning its result to ProtoBuilder compiles here without a cast, since ItemAdapter3 does cast it. For the copy-on-write step and the instance, I could rewrite each site to use generated setters. But these messages are written field by field, with raw presence bits and oneof case numbers. I can't be sure matching setters exist for all of them, and a rewrite like that risks changing which bits get set. The smaller change keeps the direct writes and routes only the two protected accesses through a small helper. That helper, BuilderAccess, lives in com.google.protobuf and exposes copyOnWrite(builder) and instance(builder). Being in that package lets it reach the protected members legally. build() is already public, so it stays as is.

The semantics have to hold exactly. copyOnWrite must still run before every direct write, because it gives the builder its own instance when the current one may be shared with a message that has already been built. The helper's copyOnWrite has to delegate to the real method, not just hand back the instance. Each write also has to re-fetch the instance after copyOnWrite, as the code does now, since the instance object can change. The null checks, command.getClass(), amount.getClass(), Objects.requireNonNull(senderCommand) and indexedRef2.getClass(), stay where they are, so a null still throws NullPointerException at the same point.

Beyond this file, the helper class has to be added under the com.google.protobuf package in the project, and every other site that uses createBuilder, copyOnWrite or instance on a builder needs the same treatment. A search for ".instance" on builders and "createBuilder()" should find the remaining ones.

A test should build the start event and check that the SenderCommand carries commandId with bit 1 set, and the sender state with bit 4 set. It should also check that the sender state falls back to the default instance when null, and that the wrapper has a timestamp, bit 1 and event case 4. A matching test for completion should expect an IndexedRef with commandId and event case 5. One more case should pin down copy-on-write: write to a builder after build() and confirm the message already built does not change.